The RentableEquipment JSON adapter, like several sibling adapters, drives JsonWriter and JsonReader through short method names whose meaning is unclear (Q, W0, W, g, V, j1, n1, o1, S). They are not the names Moshi's public API offers, so the code is hard to read and review. The adapter should use Moshi's documented reader and writer calls. The JSON it writes and the way it parses must stay exactly the same, including how null, missing, unknown and repeated keys are handled.

Right now toJson calls writer.Q() before any key, writer.W0 with each JSON name before each value, and writer.W() at the end. fromJson calls reader.g() first and reader.V() as the loop condition. It switches on reader.j1(options), which returns an option index or -1. In the -1 branch it calls reader.n1() and then reader.o1(), and it calls reader.S() after the loop. The role of each call is clear from where it sits. Q and W open and close the object, and W0 writes a name. On the reader side, g and S open and close the object, V asks whether more entries remain, and j1 matches the next name against options. n1 and o1 skip the unknown name and then its value. These map one-to-one onto beginObject, name, endObject, hasNext, selectName, skipName and skipValue.

I could keep the short names and add extension aliases onto the real methods. That would leave every adapter as hard to read as it is now, so I'll call Moshi's API directly. The same rename is needed in the sibling adapters: Braintree add and delete, Chat, RentableEquipmentForVehicle, and VehicleCheckResponseManufacturer. The last one also swaps Types.j for Types.newParameterizedType and imports com.squareup.moshi.internal.Util in place of its current import. I should check that nothing else in the project still uses the short names.

Behaviour must not move. id is read through nullableIntAdapter, so a JSON null and an absent id both leave it null. A null equipment_id still throws. Unknown keys are skipped, and a repeated key keeps its last value. Tests should cover:
- a full round trip, with keys in the same order
- an unknown key being ignored
- a duplicated key resolving to its last value
- a null or missing id being accepted
- an explicit null equipment_id failing